Extension and file-name guessing from a URL goes wrong when a dot appears earlier in the URL than the last path separator, for example in the host or a directory name. The result is a bogus extension or name. Only the final segment should count.

When the MIME lookup gives no extension, the code falls back to taking everything after `url.lastIndexOf(".")`, as long as the dot is past index 0. For a URL like one whose host has dots but whose last segment has none, that yields something such as "com/path/file" as the extension. I'll also require the dot to sit after the last "/" so only a dot in the final segment is used. Otherwise `ext` stays blank and the existing downstream handling applies.

The file-name path uses `Uri.getLastPathSegment()`. An encoded slash could probably decode into a segment that still contains "/", so I'll keep only the part after the last '/'. A null check guards this, since the method can return null. Tests should cover a dotted host with an extensionless final segment, a dotted directory, and a normal "file.jpg" that still yields "jpg".